Several of our fragment members injectors, including the one for CameraFragment, declare every dependency with a provider type, `og.a_2`, whose purpose is unclear. Its relationship to the standard `javax.inject.Provider` is also unclear. Code that wires these injectors, or a test that builds one by hand, cannot simply pass ordinary `javax.inject.Provider` instances. This makes the injectors awkward to use and inconsistent with the rest of the dependency-injection setup. I want every fragment injector to accept and store standard `javax.inject.Provider` instances, with no change in which fields get filled or when.

Right now CameraFragment_MembersInjector keeps seven provider fields. Six feed the base-fragment fields: the ViewModelProvider.Factory, SharedStorage, GsonRepository, ResourcesRepository, ConnectivityRepository and LocationLiveData. The seventh is the CameraAdapter. All seven are typed as `a_2<...>`, imported from `og`. The public constructor and the static `create` factory take the same seven `a_2` parameters in that order. `create` simply forwards them to the constructor. Nothing else about the class depends on that type except the import and these signatures.

The problem is the type itself. `a_2` is an unclear name, and it is not the provider interface the rest of the DI wiring is written against. Anything that builds these injectors has to produce `a_2` instances. That probably means the component code adapts its providers at each call site, or relies on `a_2` happening to match `Provider`. I would rather the injectors speak the standard `javax.inject.Provider` directly.

I could keep `a_2` and make it extend `Provider`, or add adapters wherever injectors are built. Both options keep an unclear type in the public signatures and spread the confusion further. Switching the import to `javax.inject.Provider` and retyping the fields and parameters is the smallest change. It leaves `dagger.MembersInjector` as the implemented interface and keeps every parameter name and order, so existing callers of `create` keep compiling as long as they already pass something assignable to `Provider`. If the component currently hands over `a_2` instances that are not `Provider`s, those call sites need a look.

The body of `injectMembers` does not change here. It probably calls `get()` on each stored provider and delegates the six base fields to BaseFragment_MembersInjector before setting cameraAdapter. `Provider` exposes `get()`, so that should carry over. I still need to confirm that the body does not call any other method that only `a_2` had. The class comment says one injector can serve many fragments. That stays true because values are still fetched per `injectMembers` call rather than cached in the constructor.

The same retyping applies to the sibling injectors for OnBoardingVisitFragment (with RealmHelper), HotlineClientListFragment (with HotlineClientAdapter), HotlineClientDetailFragment (with SkuInfoAdapter), and the remaining fragment injectors that share this shape. The OnBoardingVisitFragment and HotlineClientDetailFragment doc comments already promise that providers are only stored and are not asked for values until `injectMembers` runs. The change must keep that promise. Afterwards I should check whether anything still imports `og.a_2`. If nothing does, it may be removable, but that needs a separate look.

A test should build CameraFragment_MembersInjector through `create` using plain `javax.inject.Provider` lambdas. It should first assert that no provider is invoked during construction. Then it should call `injectMembers` on a fragment and check that cameraAdapter and the six base fields hold the provided instances. Injecting two fragments with the same injector should show that each call asks the providers again. Similar checks for the other retyped injectors would catch any one that was missed.